The sign-in callback activity still uses the old in-house flow wrapper. Its MutableStateFlow import and its `updateState(null, value)` call do not match the kotlinx.coroutines API the rest of the UI is moving to. It should use the standard StateFlow type and setter, so the code compiles consistently and stays readable.

Today the activity imports `flow.MutableStateFlow`. Before it launches `SignInJob` in the app scope, it marks the sign-in as running by calling `updateState(null, Boolean.TRUE)` on `auth.signingIn`. Other UI classes, such as `MainActivity`, are switching at the same time to `kotlinx.coroutines.flow.MutableStateFlow` and its `setValue`. So this file has to follow, or it will reference a type that the `signingIn` field probably no longer has. I am changing only the import and using `setValue(Boolean.TRUE)`. I am not looking for another update helper, because a plain value assignment is what the old call with a null expected value amounted to.

The ordering matters and stays the same. The flag is set before the job is launched, so observers see the sign-in as running even if the job finishes quickly. I still need to check that `auth.signingIn` is declared with the new type. A test should confirm that `signingIn` reads true right after the callback is handled, before the job completes.